Running a second video scan in the video manager makes the results pile up. Files and groups from the earlier scan stay in the lists and show up again, and the summary count stops matching the reported size. Each scan should show only what it just found. The view model should also stop its background work once it is cleared.

Right now `addFiles` appends the scanned files to `fileList` and then publishes it. The scan path does the same with `groupList`, calling `addAll` with the result of `VideoGrouper.group`. So a second scan returns every earlier item a second time. The summary gets worse: the count comes from all of `groupList`, old scans included, while `size` adds up only this scan's `list`. That is how count and size drift apart. The fix is to clear each list just before `addAll`, and only inside the non-null branch. When `files` or `list` is null, the current contents and `scanResult` stay as they are, and the LiveData still republishes the current list. I prefer this to creating new list instances, because other code may already hold these list objects.

Separately, the subscriptions in `disposables` are never released. Overriding `onCleared` to clear them stops a running scan from pushing to a dead ViewModel. I also need to rewrite the comments that describe the old appending behaviour. A test should run two scans over the same files and check that the item count stays the same, that the group count matches the summed size, and that a null result leaves the previous list in place.